The reload extension's enable step casts the result of looking up the "mxreload" command to PluginCommand before setting its executor, and imports that type only for the cast. The cast adds noise and should go, with registration behaving the same.

Today onEnable looks up "mxreload" through getPlugin().getCommand, wraps it in Objects.requireNonNull, casts the result to PluginCommand, and then calls setExecutor with a new ReloadCommand(this). The PluginCommand import exists only to support that cast. In Bukkit, getCommand on a JavaPlugin already returns PluginCommand, so the cast is probably redundant. If that holds here, I can drop both the cast and the import and call setExecutor on the null-checked result directly. The requireNonNull stays, so a missing "mxreload" entry still fails fast with an exception instead of a null dereference later.

One thing I still need to check is what getPlugin() returns. If its declared type only exposes a more general command type, setExecutor may not resolve without the cast. No other files are part of this change, so that type is not shifting with it. I'll confirm the code compiles. A test should confirm that enabling the extension sets a ReloadCommand as the executor for "mxreload" and that the enable message is still logged.